Subtitles drawn before the video size is first reported never show up. The renderer only creates its drawing bitmap once it gets a size that differs from the default 1920-ish/1080 values. If the first reported size equals the default, nothing ever gets drawn. Cues should render from the start, at the default size.

Right now the constructor creates the texture entry and Surface but leaves the bitmap and canvas unset. `updateSize` returns early for non-positive sizes and for a size equal to the stored `videoWidth`/`videoHeight`. Those fields start at the defaults (height 1080). So a stream whose real size matches the default never gets a bitmap. Any cue rendered before the first `updateSize` also has nowhere to draw. I could add a separate "initialized" flag. It is simpler to make the unchanged-size shortcut apply only once `canvasBitmap` is non-null. Then the constructor can call `updateSize` with the defaults and reuse the same allocation path. Later calls with the same size stay no-ops, and non-positive sizes are still ignored.

The doc comments on the constructor and on `updateSize` need rewording to match. A test should render a bitmap cue straight after construction, before any `updateSize`, and expect exactly one frame-available event.